When modifying properties interactively in the Solaris_VMTc test client, only String and unsigned integer properties can be set. Properties whose current value is a plain Integer get no new value, and in one of the two modify paths Boolean properties don't either. A property with no current value crashes the loop. All these property types should be settable, and a missing value should be reported and skipped, not fatal.

In both property-modify loops, after reading the user's input, the code takes the runtime class name of the property's current value and builds a new CIMValue from that class name. The chain covers java.lang.String and the UnsignedInt types. The first loop has no branch for java.lang.Boolean, and neither loop has one for java.lang.Integer. For those types nv stays null and is still passed to cc.setProperty, so the property probably gets cleared or rejected rather than updated. Also, value.getClass() is called without a null check, so a property that currently has no value throws a NullPointerException and ends the whole loop.

I'll add Integer.valueOf and Boolean.valueOf branches in the same style so the two loops match. I'll also add a null guard before getClass() that prints the property name and continues, since without a value there's no type to parse the input into. The sibling client class needs the same Integer and Boolean branches. A test should set an Integer and a Boolean property in each loop and confirm the new value. It should also confirm that a null-valued property prints the message and that later properties are still processed. Non-numeric input for an Integer will still throw NumberFormatException, same as it probably does today for the unsigned types.